The inspection detail screen misbehaves in several ways. Its Firebase listeners keep running after the screen is closed. Images get duplicated whenever the images node changes. The screen crashes when an inspection has no submitter email. The "all compliance questions answered" state reflects only the last question loaded, so the edit control can show or hide wrongly.

New inspection IDs use only a 12-hour clock time. Two submissions from the same phone at the same time on different days collide, and the later one silently overwrites the earlier.

All of these should be fixed so that data stays correct and the screen stays stable.

The screen attaches four Firebase listeners when an inspection ID is present: a value listener on the images node, a value listener on the inspection for the submitter and edit state, a child listener on the compliance questions, and another value listener on the inspection for comments. Each reference is a local variable, and the listener is an anonymous object that is never kept. Nothing can detach them. They keep firing after onDestroy and touch views and shared static lists that belong to a finished activity. My plan is to promote the four references to fields and keep what addValueEventListener and addChildEventListener return. Then onDestroy can call removeEventListener for each one whose listener is non-null. A reference and its listener are assigned together, so a non-null listener implies a non-null reference.

The images listener appends every snapshot into Global.showInspections_images_array without clearing it first, so each change under images adds the whole set again. I don't want to clear the list wholesale, because it probably also holds images the user has just captured that aren't uploaded yet. Instead, before re-adding, I remove entries whose type is "old", which are probably the ones that came from Firebase. I use an explicit Iterator with it.remove() so the removal doesn't throw a ConcurrentModificationException.

In the submission listener, submitterNumber, which holds an email despite its name, is read from submittedBy.email. It is null when that field is missing, and submitterNumber.equalsIgnoreCase(...) then throws. Flipping the call so it runs on sharedPref.getString("emailAddress", "") fixes this, because that value is never null given the default. A null submitter simply compares false, so the edit control stays hidden, which is the right outcome for an inspection with no known submitter. I'll update the comment to say so.

New IDs are built as "INS_" plus the phone plus SimpleDateFormat("hhmmss"). With no date and a 12-hour clock, the same phone produces the same ID at the same clock time on any day, and even within a single day across AM and PM. Switching to "yyyyMMddHHmmss" adds the date and uses the 24-hour hour. Existing IDs aren't affected because this path only runs when inspectionId is null. I'll update the example in the comment to "INS_5551234_20240307093015".

In parseJason1, allAnswered is set to false for a blank answer and to true otherwise, so after all questions load it only describes the last one. I want the flag to stay false once any loaded question is unanswered. An answered question should therefore only set it to true when it is the first question parsed, which I detect with GlobalData.submitComplainDataArrayList.isEmpty(). Otherwise it keeps its current value. This assumes the parse happens before the question is appended to that list in onChildAdded, and I still need to confirm that ordering. It also relies on the list being empty at the start of each load. The cleanup in onDestroy and the shared list's lifecycle still need a look to make sure a stale list doesn't carry an old false forward. The Javadoc on parseJason1 has to describe the new behaviour.

Tests should check several things. Firing the images listener twice with the same snapshot leaves no duplicate "old" images, and locally added images are kept. A snapshot without submittedBy.email doesn't crash and leaves the edit control hidden. IDs generated on different days at the same clock time differ. A blank answer followed by an answered one leaves allAnswered false. After onDestroy, further database changes no longer reach the listeners.